The subscription search screen misbehaves after paging. If I load more channels and then type a keyword, the suggestions and the search results come from whatever page the list had reached, not from the start, so matches are missing. Clearing the box and pressing Enter does not bring back the full channel list either. A search, its suggestions and an empty-box browse should all start from the first page.

Today the Enter handler sets `name = str` every time, even when the text is empty. The loader thread decides between searching and browsing by checking `name != null`, and an empty string is not null. So an empty box still takes the search branch, with a null keyword, instead of browsing all channels. That branch is also reached through `loadGridView(-1, null)`, and a page of -1 makes no sense. A non-empty search calls `loadGridView(page, str)` using the current `page` field. The suggestion watcher in `onTextChanged` also passes `page`. Once the user has pulled in more pages, both of these skip the first results.

My fix is to store null in `name` when the box is empty and to request page 1 in all three places. I do not want to add a separate emptiness check inside the loader, because `name` is what later page loads use to continue the same search. Setting it to null keeps browsing and paging consistent. Then the comment saying the branch depends on `name` and not on `str` is no longer needed. I still need to check that `loadGridView` updates `page`, so that a later "more" press continues from 2. Suggestions can still arrive out of order, and that stays as it is.

A test should load more than `PAGESIZE` items, then type a keyword and check both the suggestion count and the result list. Next it should clear the box, press Enter and expect exactly `PAGESIZE` items again. It should also cover a keyword that matches nothing.